The pending-request adapter still uses the old `util.clicks` click helper. The rest of the UI is moving to one shared click extension, `extensions.setOnClick`. The approve and decline buttons should use that shared helper, so click handling works the same way everywhere and the old utility can be retired.

Right now `PendingRequestAdapter` imports `util.clicks` and attaches listeners to `btnApprove` and `btnDecline` once, in the create path. Each listener reads `holder.bindingAdapterPosition` at click time and passes `data[...]` to `approveCb` or `declineCb`. The neighbouring adapters and fragments are switching to `extensions.setOnClick`, and this file is one of the places still using the old helper. I only change the import and the two call sites. The listener-once-at-creation pattern and the click-time position lookup stay as they are, so a recycled holder still acts on its current row. I don't restructure anything.

`PermissionQueryFragment` builds the adapter with the named arguments `data`, `approveCb` and `declineCb`, so those constructor names need to stay as they are. `setOnClick` may debounce clicks or otherwise differ from `clicks`, which still needs a look. Either way, a test should check that tapping approve or decline on a rebound holder delivers the matching `Permission`. In `PermissionAdapter`, `tvUserName` still calls `clicks` while its import now points to `extensions.setOnClick`, so that file probably needs checking too.